The crop rules class refers to Cobblemon's block constants by their fully qualified package path inside each config check. This makes the crop-type checks noisy and hard to scan. The farm villager task has the same clutter with the registry and locale references. I want both cleaned up so they read like the rest of the codebase, and the farming behaviour must stay exactly as it is.

In CobblemonVillagerCropRules, the method that maps a block to its config toggle compares the block against VIVICHOKE_SEEDS, HEARTY_GRAINS, REVIVAL_HERB, MEDICINAL_LEEK, BIG_ROOT and ENERGY_ROOT. Every one of those comparisons spells out com.cobblemon.mod.common.CobblemonBlocks in full. Each returns the matching config flag, such as config.farmVivichoke or config.farmEnergyRoot. The file already imports CobblemonItems, CobblemonBlockTags and CobblemonItemTags from the same mod, so the inline path for the blocks class is just an inconsistency. I'll add a regular import for CobblemonBlocks and shorten each comparison to the simple name. I'm not switching to a static import or a lookup map: that would change the structure, not just the readability, and the tidy-up should carry no risk. I'll check that no other class called CobblemonBlocks is imported in this file.

The same treatment applies in CobblemonFarmVillagerTask. There, the logFarming calls use a fully qualified BuiltInRegistries.BLOCK, and the mulch log line uses java.util.Locale.ROOT. Both need imports. Nothing about behaviour changes, since the same constants are compared and the same keys are logged. A test would only need to confirm that each of the six blocks still maps to its own config flag, and the compile itself confirms the imports resolve.